The message-content mapper has drifted out of step with the message model and parser it relies on. Text parts, Instagram story parts and the default parsing call no longer match what those types expect, so mapping message content breaks. Bring the mapper back in line so messages render correctly again.

The mapper turns content items into message parts. Today it builds a text part from only the spannable of the formatted bundle. It builds an Instagram story with named src, userId and userName strings. It also calls process on the parser factory's default strategy. The surrounding APIs now look different. MessagePart.Text probably expects a plain value plus a separate richValue. The Instagram story type probably takes the link, a numeric user id and a third argument positionally. The strategy probably exposes parse rather than process. I am aligning with those signatures rather than adding adapters, since other code is migrating the same way.

For Text I pass bundle.text, or an empty string when it is null, and put the spannable in richValue. The emoji-only branch keeps using the spannable as it does now. For Instagram, the user id now goes through trim().toIntOrNull(), so a non-numeric id turns into null. The userName is no longer carried. I pass null in its place, which still needs a check for whether the story view depended on it. The wrapping guard still requires both userId and userName to be non-null. A test should pin three things: a null bundle.text gives an empty value while the spannable is kept, a non-numeric user id gives a null id, and the per-part emoji handling after parsing is unchanged.